The same depth-first "find the first component of a given type inside a container" helper is copied into ImageneGuiTest, DialogAnswerer and SwingDriver. The copies can drift apart. I want one shared implementation that the test code uses everywhere, so the lookup behaves the same in every test.

ImageneGuiTest has a private static find(Container, Class<T>). It walks root.getComponents(), returns the first component that kind.isInstance accepts, recurses into child Containers and returns null when nothing matches. DialogAnswerer has a package-private copy with the same logic, and SwingDriver has a third, also package-private. The harness version can't be reached from other packages, because it is package-private.

The best fix is to make SwingDriver.find public, give it a short doc comment, and have the other two classes static-import harness.SwingDriver.find. Moving it into a new utility class would be more churn for no gain, since SwingDriver is already the Swing test helper. Behaviour stays the same: depth first, first match wins, null if none. So callers that check for null still work. In DialogAnswerer the java.awt.Component and Container imports become unused and should go. ImageneGuiTest probably still needs its imports for other code, so I'll check before removing any. The existing GUI tests already exercise find. A small test on a nested panel could pin down the depth-first order and the null result.